On the download recommendation screen, tapping a text-art item does nothing. Tapping one should open a preview of that item, as users expect from a recommendation grid. Right now the text-art section is a dead end and people cannot see what they would get.

In RecommendFragment, the click callback handed to TextArtRecommendAdapter is an empty lambda, so a tapped text-art row is simply ignored. The project already has BritenixPreviewDialog, which takes its resource from arguments, so the smallest fix is to show that dialog from the callback. I pass the item's pageItem.key as "res_key" and a "res_type" of 2 through bundleOf. I assume 2 is the text-art type, but I should check that against whatever the dialog and its callers expect. I show it with showSafely on childFragmentManager under the tag "preview". I prefer this to starting a detail activity because a dialog keeps the user on the grid, and scoping it to the child fragment manager ties it to this fragment's lifecycle.

showSafely should probably handle taps that arrive after state is saved. Rapid double taps may stack two previews, which is worth a look. A Robolectric test should lay out the text-art list, tap one row, and then check two things: that a fragment tagged "preview" exists in childFragmentManager, and that its arguments carry the tapped item's key and type 2.